The activities still cast every findViewById result by hand, for example to ImageButton or ImageView, even though the lookup already returns the right view type. The casts are noise, and one of them uses a narrower type than the call needs. The views should be looked up without these redundant casts.

In onCreate, KarateActivity casts the start_btn view to ImageButton only to call setOnClickListener. Every View has that method, so the cast buys nothing, and it commits the code to a specific widget class for no reason. Later the same id is cast to ImageView to set the animation background. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. So the ImageView local can take the result directly, and the listener call needs no type at all. Once the cast is gone, the ImageButton import is unused and can be dropped.

The same cleanup belongs in the loading activity's running view and in the game activity's Stage lookup. This is probably part of a wider tidy-up, because the UpdateManager constructor there also loses its trailing byte argument, and that call site has to match. Behaviour should not change. The only risk is a layout where start_btn is not an ImageView, and that would fail either way. A quick launch check that the start button still animates and responds to taps is enough.